The order item adapter loads product images through calls like `e_2.a(activity).a(...).a(...)`. Nobody can tell what these do without digging into the library. Other adapters are being moved to readable library calls, so this adapter should do the same and read clearly. Row images should still load from the same URL and be disk-cached the same way.

Today OrderItemAdapter builds each row's image URL from the serverendimage string plus productImages[position]. It then runs it through `e_2.a(activity)`, sets a cache mode of `com.b.a.d.b.b_2.SOURCE`, and targets holder.productImage. These single-letter names hide the intent. They are probably Glide's with/load/diskCacheStrategy/into chain, and the sibling adapters (CartAdapter, GiftAdapter, DealsAdapter, ImagePagerAdapter) are getting the same switch to Glide with DiskCacheStrategy.SOURCE. I'll use that exact pattern here so every adapter looks alike.

The URL concatenation, the target view and the SOURCE caching stay the same, so behaviour shouldn't shift. The real risk is the build. The project's dependencies need to provide com.bumptech.glide. The remaining uses of com.b.a need a look so nothing still points at the old package. A quick check should confirm that an order row still shows its image for a valid path. It should also confirm that the adapter compiles against the Glide version in use, where DiskCacheStrategy.SOURCE exists.